The local variables in JsonUtil.findUnserialField have cryptic names: `field1`, `v`, `m`, and `method`, where `method` is actually a list element, not a method. This makes the recursive unused-field check hard to read and easy to misunderstand. Please rename them so each name says what the value is. Behavior, logging and the recursion must stay exactly as they are.

findUnserialField walks the declared fields of a bean. It skips any field whose JSONField annotation has deserialize off. For fields typed exactly as List, it logs the field when its name is missing from jsonStr, and otherwise recurses into the list's first element. The logic is fine, but the names hide it. `field1` is the annotation, `v` is the field's type, `m` is the field's value, and `method` is the first element. Calling it `method` suggests reflection on methods, which misleads readers. I'll rename them to jsonField, fieldType, fieldValue and firstElement. Only firstElement matches a noun the existing comments already use.

This is a pure rename inside one method. I'm keeping every condition as it is: the exact `== List.class` check, the `size() > 0` guard, the instanceof check, and the log text. None of these names escape the method and nothing else in the project depends on them. A test probably isn't needed. If one exists, it should confirm the same "unused field" log lines for a bean with missing keys and for a nested list element, before and after the rename.